The billing package decodes its log tags, messages and string constants through a helper with the unclear name Nd.a_2.f. That name says nothing about what it does, which makes the billing code hard to read and maintain. Every billing class should instead use one clearly named, shared string-decoding utility.

Right now StartConnectionListener.onBillingSetupFinished builds its Log.d tag and message from two Nd.a_2.f calls, each given a byte array and a string, and appends the response code. The same pattern appears across the billing package, in QueryPurchasesTask2, PurchasesResultHandler, BillingTestUtils, SkuDetailsCallback2 and BillingManager2. The helper's name hides its purpose. I am routing every call through XorCipher.xorToString in app.crypto, which gives the decoder a name that describes it. The alternative of adding a local alias in each class would leave the real dependency unclear.

The arguments have to pass through unchanged, so the decoded strings and the logging, comparison and feature-check behavior should stay exactly as they are. Each touched file needs the new import. Any remaining callers of Nd.a_2 elsewhere still need a look. A test should check that xorToString returns the same output as the old helper for identical inputs, including the empty byte array and empty key.